When the app starts, only the blank launcher screen shows, and nothing opens the app's real first screen. The first stage is opened only when something calls the engine by hand, as some tests do with "main.vue". The launcher's startup should open the entry stage that the central config names, in WeexActivity, so a user lands on the app's first page. The main-process startup test should cover that, and the other app-start tests should keep working with it.

Today mainProcessInitThenDefaultActivityShows builds DefaultActivity and checks the notification channel, the top record activity and the white background, and stops there. Elsewhere, tests that need a real page open it themselves. ImageHttpsAdapterTest, for example, calls Engine.launchStage("main.vue") and then polls the shadow application for the next started activity. Once startup opens the entry stage itself, that manual launch is redundant. Worse, every test that builds DefaultActivity would leave an unread started intent behind. PayApplicationTest and AppRunner#pay, which expect the next started activity to be the pay screen, would probably pick up the entry stage's intent instead.

So the tests should share one helper. EngineStageTest.startApp builds the launcher, waits until "main.vue" maps into the local files repo, and returns the entry screen's intent through awaitScreen, which consumes it. These helpers become public so tests in the app package can use them. WeexActivityTest, WebActivityTest, PayApplicationTest, ImageHttpsAdapterTest and AppRunner then switch to it, and AppRunner#start shows the entry stage after the launcher. In this test I keep the direct DefaultActivity build for the existing assertions, then call awaitScreen. The test should pin down that the intent targets WeexActivity, and that once that activity is set up, its ContextPool context has a path ending in "/madp/stages/main.vue". That does not prove the stage comes from the config and not from a hard-coded launch.